The Header class exposes its image resource through a misspelled public property, `imgageResource`. Callers and tests have to repeat the typo. The property should be spelled `imageResource` so the API reads correctly and is easy to find. This is part of a wider cleanup of misspelled or unclear names.

In `Header`, `decode` reads a short and passes it to `ResourceManager.getImageResource`. It stores the result in the nullable property `imgageResource` before it reads `titleType`. The only problem is the spelling of that public `var`. I am renaming it to `imageResource` and leaving its type, nullability and the read order in `decode` unchanged, so behaviour stays the same. I could keep a deprecated alias under the old name, but this is an internal model class. A clean rename is simpler than carrying a compatibility shim.

Every reference has to move with it. The `DataViewSectionTest` assertion on `headers[2]`'s file name needs updating. Other users of `Header` probably exist and need a search, because the compiler will flag any I miss. The existing test already pins the behaviour: the third header's image resource resolves to "pin.png". I am making similar naming fixes elsewhere in the same pass, such as `skypBytes` to `skipBytes` and several local variables.